The field names in the HUD and skill code do not say what the fields hold. In Controls, the field that times skills and cool-downs is called `pending`, though it is a pausable clock. The HUD's button strip is exposed as `hintPanel`, though it holds the skill, pause and music buttons. Other HUD fields in the battle scene have the same problem. These names make the skill timing and cool-down logic hard to follow and the class comment hard to read. The names should match each field's role, and the behaviour should stay exactly as it is.

Controls keeps an `org.j2droid.a.a_2` instance called `pending`. The constructor creates it with `a()` and starts it with `c()`. `select` stamps `startTimes[skill]` from `pending.f()`. The pause path calls `d()` and `e()` on it when the paused flag flips. `draw` reads `now` from `f()` and compares it against `SKILL_MS`, and `release` calls `g()`. So this is a clock that pauses with the game, and `pending` hides that. The class comment even has a stray "The clock pending pauses", which shows the name already reads wrong in prose. I am renaming it to `clock` and fixing that sentence.

The cool-down flags sit on `game.hud.hintPanel.coolingDown`. Controls reads them in `select`, `reset` and `draw`. The object behind them is a `ShopPanel` built in BattleScene, and it holds the shop, weapon, music and skill buttons. "Hint" describes none of that, so the field becomes `buttonPanel`.

I considered a smaller fix: documenting the odd names instead of renaming them. I decided against it because every reader would still have to translate the names in their head. The other BattleScene fields are just as misleading. `repairBot` actually lives in mode 1 beside the refill button, `guardBox` and `guardPanel` belong to mode 2, and `bombPanel` and `bossPanel` are a shield bar and a combo counter. Renaming all of these in one pass keeps the HUD vocabulary consistent. ShopPanel's own button fields get names that match what they do, such as the nuke, time-stop and invincible buttons.

These are public fields, so every reference has to move in the same step. That includes HudTest's assertions on `coolingDown[0]` and `coolingDown[2]`, and probably other shop2 classes that reach into the scene. I still need to search the project for the old names before building. Nothing about timing changes: the clock calls, `SKILL_MS` and the cool-down flags keep their meaning. The BattleScene comment about which fields stay null per mode needs rewording to the new names.

For testing, the existing HUD test should pass unchanged apart from the renames. It checks that using the nuke sets cool-down 0, and that after running 5500 ms time stop has ended (its state and the tracker's halted flag are false) while cool-down 2 is still set. Those checks show the renamed clock still drives skill expiry while cool-downs persist.